The in-game store editor has no way to edit the server commands that a product runs on delivery. An OP 4 admin who wants a command product has to set it up outside the game. I want a screen, reached from the product editor, that lists the product's commands. It should let the admin add a command, remove one, and page through them, and show which placeholders are available. It must reject empty or over-long entries and more than 20 commands, and leaving without saving must not change the product. The buttons on this screen should also work with keyboard focus and screen readers.

The product editor screen, ProductEditorScreen, can be built from a catalog object and a product object. The status-screen base gives me chrome, setStatus and a back target. Nothing in the file lets me view or change a product's command list. The file also has no flat, themed button that shows keyboard focus, carries a hint, and adds that hint to its narration. Building that inline for each new screen would copy the same drawing code many times, so I am adding one small button class. It fills with orange when active and accent or a dark card otherwise, and non-accent buttons draw a one-pixel orange underline on hover or focus. Its hint becomes both the tooltip and a HINT narration element. Order rows get their own button: the screen draws the row text, and the button only draws an orange frame. It narrates the short order id, then the status and the MCoin total.

The command screen works on a copy of the command list. Edits go to that copy, and the product is written only when DONE calls the drafts helper's setCommands. BACK and every other exit rebuild ProductEditorScreen from the untouched product. This is the simplest way to meet "leaving without saving changes nothing". If setCommands refuses the list, for example when it is empty, I show an error and stay on the screen. I should check that the helper really returns false on refusal and leaves the product untouched.

Paging depends on screen height. The rows per page are max(1, (height - 150) / 26), and each row is 26 pixels starting at y 104. init places the × buttons and render draws the command text, so both must use the same formula and the same start offset, or the texts and buttons drift apart. I clamp page into [0, pageCount - 1] on each init, because a resize or a removal can shrink the page count. After an add I jump to the last page so the new command is visible. The mouse wheel turns pages only when a page exists in that direction. Otherwise it falls through to the default handling.

rebuildWidgets creates a new EditBox each time, so any half-typed input would be lost on every remove or page turn. I keep the text in a field that the responder updates and restore it in init. Before validating, I trim the input and strip leading slashes, because the server expects commands without them. I limit the box to 500 characters, which matches the error message, and I enforce the 20-command cap before appending. Each × button's hint carries its 1-based index, so a screen reader can tell the remove buttons apart.

The JSON readers I need are scattered, so I am collecting them here. The objects helper returns the live object elements of an array and an empty list when the array is missing or not an array. Products, categories, showcases and orders all build on it. Products skip entries that have no id. editorProduct prepares a product for the editor in place. It copies iconItemId up from metadata and fills in missing defaults. For privileges whose duration is at least 60 seconds, it rebuilds the legacy payload from the fulfillment. orderCancelable uses an explicit cancelable flag when one is present. Otherwise it treats only pending and awaiting_inventory orders as cancelable.

Other files have to supply the drafts helper methods and a path from the product editor to this screen. That still needs checking. Tests should cover these points. Slash stripping turns a leading-slash command into the plain form. Blank input and the 21st command are rejected. Removing the last item on the last page moves the view back a page. BACK leaves the product's commands unchanged. orderCancelable follows the flag and falls back to the status. editorProduct copies the icon and builds the privilege payload only at 60 seconds or more.